Several fragments still wrap a single method call in a lambda, such as `index -> onVipStatusChanged(index)` or `() -> openMainPage()`. The observer in the purchase screen also has a misleading name. I want these call sites to read consistently and clearly, with no change in behaviour.

In DetectResultFragment the page-index observer passes a lambda that only forwards its argument to onVipStatusChanged. finishWithRateDialog builds a Runnable that only calls openMainPage. Neither lambda adds capture or logic, so a method reference does the same thing and reads more directly. OlderResultFragment has the same pattern with exitToMain in showRateThenExit. OlderPurchaseFragment already uses a method reference, but its handler is called onSubscriptionChanged, and its comment says the Boolean is unused and the price text is rebuilt on every page-flag change. So I rename it to onPageFlagChanged and its parameter to flag.

Behaviour stays the same. The observers still register with `this` as owner, and the trial check around them is untouched. Other lambdas in the project that only forward a call probably deserve the same cleanup, and I still need to check them. Tests only need to confirm that the dismiss callbacks still reach the main page and that a page-index change still triggers onVipStatusChanged.